The logbook's injection factories implement and accept types named d_2 and g_2 from a package called zt. Those names say nothing and tie the code to an unclear dependency. The factories should use the standard dagger.internal Factory and Provider types, so the wiring is readable and matches what the rest of the app expects.

LogbookProductIdentificationProvider_Factory implements zt.d_2 and holds a zt.g_2 for the app build config. get() reads AppBuildConfig from that provider on every call, casts it, and passes it to newInstance(), so each call yields a new LogbookProductIdentificationProvider. create() is the only way in, because the constructor is private. The behaviour is fine; only the type names are the problem. I am replacing the zt imports with dagger.internal.Factory and dagger.internal.Provider. The field, the constructor parameter and the create() parameter all become Provider.

The same swap is going through the sibling factories, RegulatoryDetailViewModel_Factory with its seven providers and the screen factories, so callers of create() keep getting matching types. I could alias the zt names, but that would keep the obscure names in view. I am changing only the types and leaving the get()/newInstance() logic as it is. I still need to check every caller of create(), and the component that wires these factories, to be sure it now passes dagger Providers. A test should pin down that get() fetches the build config on every call, never at create(), and returns a distinct instance each time.